Opening a competition whose ID is not among the currently loaded competitions fails. The lookup produces null, RxJava 2 treats that as an error, and the screen never reaches its network fallback. An unknown ID should report "not found" in a way callers can handle, so the competition is fetched instead.

Right now getCompetitionById maps each CompetitionResultViewModel to getCompetition(id). The existing comment admits that an unknown ID returns null, and RxJava 2's map turns a null into an error rather than emitting it. So CompetitionActivity's switchMap check for a null competition can never run, and the network fetch through competitionAshxGet never happens. The fix is to wrap the result in an arrow Option using Option.Companion.fromNullable, so the stream emits None instead of failing. I prefer this to filtering out nulls, because a filter would swallow the "not found" signal the caller needs in order to fall back. It also beats an error-handling operator, which would end the stream.

The return type becomes Observable<Option<CompetitionViewModel>>, so callers must change. CompetitionActivity should test isEmpty() and unwrap the value with orNull(). getOfferById has the same problem and gets the same treatment, and LocationActivity then needs to unwrap the Option. I should check every other caller. A test should confirm that an unknown ID emits None without an error and that a known ID emits Some holding the view model.